In CroppingProcessor, getAutoFileCachingFrameSize returns a bare literal, 16777216, while the AUTO_SELECT_METHOD_FRAMESIZE constant holds the same value separately. Its Javadoc even admits the two are not linked. They should be tied together so the returned frame size and the constant cannot drift apart.

Right now AUTO_SELECT_METHOD_FRAMESIZE is declared as 0x01000000, and getAutoFileCachingFrameSize returns the decimal literal 16777216. These are equal (2^24), but nothing in the code ties them together. The constant's Javadoc says exactly that. If someone changes one, the other silently keeps the old value. The fix is to have the method return the constant, so the constant is the single source of truth. I'll also reword the Javadoc to say it is the frame size the method returns, instead of warning that the two are unlinked.

The opposite direction, deriving the constant from the method, makes no sense for a compile-time public static final. So returning the constant is the natural choice. The value does not change, so callers see identical behaviour. The constant is public, so other code may probably refer to it directly; that still needs a look, but nothing there should break. A test should assert that getAutoFileCachingFrameSize equals AUTO_SELECT_METHOD_FRAMESIZE and still equals 16777216.